The method that looks up a stored playlist by ID on `DbManager` is called `getPlaylist2`. The "2" suffix suggests a secondary variant and does not say what the method does. It should go by a plain, descriptive name, so every caller across the app reads clearly and the lookup is easy to find.

`DbManager.getPlaylist2(String playlistId)` is the one place callers use to load a playlist by ID. It starts from a null result and, judging by its opening, handles a null ID first. The "2" in the name is unclear and implies there is another version to choose between, which makes call sites harder to read. The lookup is used widely: the sync, create and add-to-playlist services, their response listeners and tasks, the playlist detail activity, and the edit, rename and "more" fragments. Inside `DbManager` itself, the server-sync loop also uses it to keep the local downloaded flag.

I'm renaming it to `getPlaylist` and updating every caller at the same time. The body stays the same, so null handling and the downloaded-flag carry-over keep working as they do now. Before renaming, I need to check that `DbManager` has no existing `getPlaylist(String)` that would clash or give a duplicate signature. I also need to search the rest of the project, tests included, for any remaining `getPlaylist2` references. The build catches misses at compile time, but reflection or string lookups would not be caught, so those need a look too. A test should confirm that `getPlaylist` returns the stored playlist for a known ID and null for a missing or null ID.